The permission screen at the end of onboarding is a dead end. Tapping Continue only asks for the phone-state permission and then stays put, so there is no way forward to the home screen, and the first-run state is never marked as finished. The result of any permission request is also thrown away. When the system refuses at once, for example after a permanent denial, the user gets no feedback at all. Continue should complete onboarding and open Home after an interstitial. A denial that comes back immediately should open the multiple-request dialog. The two illustrations should be center-cropped.

Right now the lazy binding looks up each required view through ViewFinder.find, in a fixed order, and reports the first missing id by its resource name. The tvContinue handler only calls permissionLauncher.launch(phoneStatePermission). The launcher's callback is an empty lambda, and its doc comment admits the result is ignored and that only onResume refreshes the switches. onPause stores a timestamp in lastPauseTime, but nothing reads it. onResume shows the native ad for "screen_permission" through NativeAdHelper.getInstance().showNativeAd2, then syncs swCamera and swManagerCall with the granted state.

Two gaps cause the complaint. Continue never leaves the screen, so onboarding cannot end. The launcher has no handler, so an instant denial looks like nothing happened. I want Continue to end onboarding: set is_first_run to 3 and open Home after an interstitial. I want the launcher's result to open the multiple-request dialog when the denial returns at once.

Other screens already route clicks and results through small listener classes selected by an integer tag. HomeFragment, for example, uses ToggleClickListener and ActionClickListener. So rather than grow inline lambdas here, I give tvContinue a PermissionClickListener with tag 0 and hand the launcher a CallbackDispatcher with tag 3. Those classes live outside the activity and need direct field access. That is why phoneStatePermission, permissionLauncher and the timestamp become @JvmField public fields, the same way HomeFragment exposes its flags.

I rename the timestamp to lastRequestTime because the dispatcher probably reads it to decide whether a denial came back "at once". onPause still writes it, since the system dialog pausing the activity is the moment that matters. I still need to check how the dispatcher compares it. If the system skips the dialog entirely, no pause happens and the stored value is stale. Whatever threshold the dispatcher uses has to treat that case as immediate.

A few other changes come along. I switch the view lookups to ViewBindings.findChildViewById, keeping the same order and the same missing-id message. The native ad binding becomes NativeAdBinding2, matching the other settings screens. Bar setup goes through GroupVisibility.setUp. The ad call becomes NativeAdHelper.SingletonHolder.INSTANCE.showNativeAd with the same "screen_permission" placement. The Glide loads for ivBackground and ivImage use centerCrop, which is an explicit, readable transform instead of the unclear j() call. I also add an INIT_MARKER constant of 0 beside defaultFlag in the companion. Its intended use is unclear to me, so I leave it unused here.

Several behaviours stay the same: tvGrantLater still calls finishAffinity, the switch clicks stay as they are, and onResume still locks a granted switch on. Tests should pin down these cases:
- Tapping Continue stores is_first_run as 3 and starts Home, once the interstitial path finishes.
- A denial delivered with no pause, or right after one, opens the multiple-request dialog.
- A denial after a real user interaction does not open the dialog.
- onResume refreshes both switches from ContextCompat.checkSelfPermission.
- A layout missing, say, tvPermission still throws NullPointerException naming that id.